ProfileFormBase extends RealmObjectHelper and checks for ObjectContextProxy in its constructor, not Realm's own base class and proxy interface. Realm-generated proxies should get their object context injected before any default setter runs, because the overridable setters may depend on that context.

Right now the ProfileFormBase constructor checks whether this is an ObjectContextProxy and calls injectObjectContext, then sets the four text fields to empty strings through setName, setNickname and the other setters. Those setters are not final. The class extends RealmObjectHelper. For a real Realm model, the proxy subclass Realm generates implements io.realm.internal.RealmObjectProxy and exposes realm$injectObjectContext. The current check probably never matches that proxy, so an overriding setter could run before the context exists.

I will switch the superclass to io.realm.RealmObject and keep the same structure: check instanceof RealmObjectProxy, call realm$injectObjectContext, then set the defaults. The imports for RealmObject, RealmObjectProxy, DefaultConstructorMarker and Intrinsics need adding. The Companion construction with DefaultConstructorMarker already depends on the DefaultConstructorMarker import. The sibling models get the same treatment. A test should pin down that a plain instance still starts with all four fields as empty strings, and that on a proxy the injection happens before the first setter call.